The date-time picker dialog fragment calls its host framework through short, unclear names (i4, m0, F0, F2, I0, b3, w3, x3, and single letters on the pager and its adapter) and not through the standard Fragment and ViewPager API. This makes the code hard to read, and the lifecycle and pager callbacks may not bind to what the framework actually calls. The behaviour should stay the same: arguments, target-fragment listener, saved state, screen tracking, page selection and item removal. The only difference wanted is that it goes through the regular, documented method names.

This fragment is a DialogFragment. It builds its arguments in a static factory, adopts a DateTimeListener from either the hosting Activity or a target fragment, and restores basis, type and dateTime from arguments on a fresh start or from lowercase keys on a restore. It tracks the screen when resumed and drives a ViewPager of day pages next to a TimePicker. Every one of those framework touchpoints is written with a cryptic name: i4 for attaching arguments, F0 for reading them, F2 for the target fragment, m0 and I0 for the activity, b3, w3 and x3 for the lifecycle overrides, c for adding a page listener, b and c inside the listener, and a in the adapter. The comments even refer to "b3" and "x3", so a reader has to guess what those are.

The need is more than tidiness. The overrides carry @Override, so they only compile and only run if the superclass really declares methods with those exact names. Against the standard Fragment, ViewPager.OnPageChangeListener and PagerAdapter, the framework calls onCreate, onResume, onSaveInstanceState, onPageSelected, onPageScrollStateChanged and destroyItem. Under the current names the restore logic, analytics tracking, page-selection handling and view removal would probably never be invoked. So I map each name to its standard counterpart. i4 becomes setArguments, F0 becomes getArguments and F2 becomes getTargetFragment. b3 becomes onCreate, w3 becomes onResume and x3 becomes onSaveInstanceState. pager.c becomes addOnPageChangeListener. In the listener, b becomes onPageScrollStateChanged and c becomes onPageSelected, because c is the one that reads the position and updates the date. The adapter's a becomes destroyItem.

The activity accessors need care. Two different names, m0 and I0, are in use, and I read them as the non-null and the nullable accessors. I map m0 to requireActivity, which is used for colours, the StyledDialog builder and the pager item inflation. I map I0 to getActivity, which is used for the DatePickerDialog. The same pairing fits the sibling AlertDialogFragment that gets the same treatment. I keep that split rather than unifying everything on requireActivity, so that behaviour when the fragment is detached doesn't change quietly. The other option, adding wrapper methods under the old names, would keep the confusion and still leave the overrides disconnected, so I won't do that.

For edge cases, getArguments can in principle return null, but the factory always sets a bundle, and the fresh-start path still falls back to DateTime.now() when DATETIME is missing. The listener order also stays as it is: onAttach takes an Activity that implements DateTimeListener, and onCreate replaces it with the target fragment when that fragment implements the interface. I update the comments in onAttach, onCreate and setupTimePicker so they name the real methods.

Other files have the same problem and change alongside this one. That includes the LocalDateTime-based DateTimePickerDialog, AlertDialogFragment, and RouteDetailFragment, whose comment mentions w3. The remaining adapter methods in this file, and any callers of the factory, still need a look to make sure nothing else uses the old names.

A test should drive the fragment through its lifecycle. Creating it with arguments should populate basis, type and dateTime. Saving and recreating it should restore them from the lowercase keys. Selecting a pager page should change only the date and keep the hour and minute. A target fragment that implements DateTimeListener should receive the result. Swiping pages away should remove their views from the container.